The ad-loading class is hard to read and review. Banner fallbacks call their view `li`, native-ad callbacks take a parameter named `nativeAd1`, the adaptive banner's failure callback receives `p0`, and every request builder first copies `AdManager.hexAppId` into a local named `hashed`, `hashedId` or `hashedIdNative`, as if some hashing happened there. Please give these places names that say what they hold, so the ad flows can be followed and maintained. The banner, native and fallback behaviour must stay exactly as it is: same ad units, sizes, device id, listeners and container updates.

The loader repeats a handful of patterns. The adaptive banner, several native-ad loaders and three banner fallbacks each build an `AdMobRequest` and pass `AdManager.hexAppId` to `addDeviceId`. Each first copies the field into a local whose name mentions hashing. Nothing is hashed at that point. The field is read and passed straight on, so the name misleads anyone who reads it. The fallbacks, in the two `onError` handlers and in the small-template failure path, create a `final AdMobBannerView li`, load it, and add it to `container` in `onAdLoaded`. Native callbacks name their argument `nativeAd1`, and the adaptive banner's `onAdFailedToLoad` takes `p0`.

The fix is names only. I inline the `hexAppId` locals. Reading a static field directly at the same point passes the same value at the same moment, so each request still gets the same device id. `li` becomes `bannerView`, `p0` becomes `errorCode`, which is what the existing comment already says it is, and `nativeAd1` becomes `loadedAd`.

I considered naming the callback parameter `nativeAd`, but in the loader that stores the result, `nativeAd` is the field being assigned. A parameter with that name would shadow it, and `nativeAd = nativeAd` would silently become a self-assignment, leaving the field unset. No such risk applies where `nativeAdBackup` is assigned, since a parameter named `nativeAd` would not shadow that field. `loadedAd` avoids it. I also keep each renamed banner local `final`, because the anonymous `AdMobListener` captures it in `onAdLoaded`. Every capture site must change along with the declaration, otherwise it will not compile. I still need to check that `bannerView` does not shadow a field or an outer local in any of the enclosing methods, since these fallbacks sit inside anonymous listeners nested in larger methods.

Order of calls stays exactly as it is. In particular, `setAdState(1)` still runs before `nativeAd` is assigned. The comment there notes that another thread checking for state 1 could briefly see the previous ad. That ordering deserves its own look, and a pure renaming pass is the wrong place to slip in a behavioural change. Likewise the `onAdFailedToLoad(int i)` parameters in the fallback listeners are outside the lines I am touching, so they keep `i`. The log text "Error -> " keeps its format, only the variable name changes. The same cleanup runs through related files. `MobileAdsInitCallback` gets `result`/`resultText`/`error` in place of `obj`/`str`/`th`. `CodeHasher` names its buffers `words`, `codes`, `encoded` and `hash`, and assigns `obtainDigest()` directly to the field. In the `AdManager` blur, the running sums `arrsum`, `r1Int` and `g1Int` become `rsum`, `gsum` and `bsum`, and an unused `AdConfig` local in `startWithAd` is dropped. Each of these needs the same careful check that every use site moves together.

Since behaviour should not move, the main guarantee is that everything compiles and no reference was missed or captured wrongly. A test should pin down that the request for each path carries `AdManager.hexAppId` as its device id. It should also check that on a fallback `onAdLoaded` the container is cleared and holds exactly the banner that was loaded. After a native load, `nativeAd` or `nativeAdBackup` should hold the delivered ad and the state should be 1 or 2 respectively. That last check is the one that would catch an accidental self-assignment from shadowing.